The department and sector report filters build their selection strings with single quotes already wrapped around each value, which makes them unusable anywhere the value isn't going straight into SQL text. Worse, a restricted user with no department or sector on their permission record makes the filter fail when it is built. The filters should pass plain comma-separated values and handle a missing permission record without failing.

Right now, when the user confirms the selection popup, JFiltersDepartamento builds `departamentos` by putting single quotes around each entry of `listDeparSelecionados` and joining them with commas. For non-admin users who have department, sector or extension permission, it reads `getDepartamentos()` from the session's permission object inside the branch. It then quotes the value before passing it to `setRamais` and `setAditionalInfo`. Two things are wrong with that. First, this layer shouldn't know about SQL quoting. Quoting belongs wherever the value actually goes into a query, probably by parameter binding. Second, if the permission record has no department, `relDepartamentos.getDepartamento()` throws a null pointer.

I'll drop the quotes and join the values with plain commas. I'll also move the `getDepartamentos()` lookup ahead of the condition and add a `relDepartamentos != null` check. That way a restricted user with no department falls through to the normal path, where the selection button stays visible, and it no longer crashes. JFiltersSetor has the same pattern with `relSetores`, so it gets the same treatment. Whatever consumes these strings for the report query still needs a look, since it now receives unquoted values and must bind or quote them itself. Tests should cover three cases. A multi-select should give "a,b,c" with no quotes. A restricted user with a null record should build the filter without an exception. A restricted user with a record should get the raw value in `setRamais`.